The dependency-injection modules still declare their HTTP client parameters with the in-house HttpClient type and build key/value pairs with the in-house Pair2 type. Across the app, the client bound under the GamesHttpClient qualifiers is being moved to OkHttp's OkHttpClient, and pairs are moving to Kotlin's standard Pair. Because the navigation content module still asks for the old types, its provider and repository factory no longer line up with what is bound and what downstream sources expect. These signatures need to follow the move so that the object graph resolves and content navigation keeps working.

Right now provideContentDataSource takes a GamesHttpClient.Default-qualified HttpClient from dk.brarono, null-checks it, and passes it on to createContentRepository. That method creates a RemoteDataSource for the "default" key from CacheKeyBuilder.build(navigationBaseUrl, "/api/") and the client, then wraps it as a Pair2 of "default" and that source. After that it resolves environment URLs through EnvironmentCompat in the Content context to add the other sources. The rest of the app, including the cashout, betting, search, highlights, studios and stats factories, is switching its client type to okhttp3.OkHttpClient. So the binding for the qualified client is probably changing to OkHttpClient. If this module still asks for HttpClient, Dagger cannot match it.

The fix is to change the type, not the logic. The okHttpClient parameter in provideContentDataSource and in createContentRepository becomes OkHttpClient. The import for the old HttpClient goes away and okhttp3.OkHttpClient takes its place. The Pair2 built for the default source becomes a kotlin.Pair. The Kotlin collection helpers imported here, such as MapsKt, work on kotlin.Pair, so switching to the standard type fits better than keeping a local wrapper. I could add an adapter that turns OkHttpClient back into the old HttpClient, but that would keep two client abstractions alive when every other module is dropping one. The qualifier annotations, the parameter names and the Intrinsics null checks all stay exactly as they are.

Other code may depend on this. RemoteDataSource's constructor has to accept an OkHttpClient, and anything that reads the default pair has to expect kotlin.Pair. Both still need a look, along with whatever builds the map from the environment URLs further down this method. Places that use Pair2 elsewhere in this class beyond what I am editing may need the same swap. The provider module that binds GamesHttpClient.Default also has to actually supply an OkHttpClient.

For testing, the graph should compile and provide a ContentFlowProvider when given an OkHttpClient. A test should also check that the resulting repository still includes the "default" source pointed at the navigation base URL with "/api/", plus the extra keys that come from the resolved environment, such as "stats" and "sportsbook" when "statistic" and "offering" are present.